In the OTC price list, a row whose item has a null market list keeps whatever group1 showed for the recycled view it reuses. Such rows can display another coin's market data. Rows without market data should hide that group and keep the same row height.

Right now the adapter's convert sets the coin name and OTC price. Then it returns early when item.getMarket() is null, before group1 is touched. The existing comment admits that group1's visibility and texts are left unset in that case. Because the holder is recycled, group1 keeps whatever the last bound row gave it, so stale market values can show under the wrong coin. The empty-list case already handles this. It sets group1 to INVISIBLE rather than GONE so rows keep the same height.

I'll make the null case match: set group1 to INVISIBLE, then return, and brace the if. I am not clearing the texts, because an invisible group never shows them and the next bind with data overwrites them. I'm also not folding null into the size check, so the early return stays clear. The non-empty path probably sets group1 visible again, though I should confirm that. A test should bind a row with market data, then rebind it with a null market, and check that group1 is INVISIBLE and the row height is unchanged.